The profile tests do not act the way a user does. They grant the photo permission to the app before they start, so the app's own prompt before it asks for that permission never appears, and the permission request itself is never tested. They also reach the area field and the five photo slots by walking the view tree from nearby labels, which a user cannot do. The tests should go through the permission prompt and the request as a user would, and they should reach those fields by tapping where they appear on the screen.

Right now both tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES before picking. Because the permission is already held, the app never shows its confirm step and never sends a permission request, so that path is untested. On the shop form, the test reaches the area field by taking the "所在地区" label's parent and its second child. It reaches each photo slot by taking the last child of the column that holds the slot's caption. None of these steps is something a user does, and the area field cannot be found by text anyway, because before a first submit it holds only spaces.

I plan to drop the up-front grant and the two now-unused imports. After "选择图片", the test taps "确定" as a user would. AppDriver.pick then allows the pending request the way the system answers it, so the tests no longer grant the permission themselves. On the shop form the permission is granted by the first slot's pick. The later slots should not show the prompt again, so "确定" is tapped only when i == 0. The avatar test has a single pick, so it always taps "确定".

For the area field and the slots, I use tapAt with the positions that show reports: 228,167 for the area field, and x 96 with y 304, 464, 606, 748 and 890 for the slots. Those positions hold only for the scroll state that 提交 leaves behind when it scrolls down to reach its button, so the comment has to say that. If the layout or the scrolling changes, the numbers go stale. The tests should still pin down that UCropActivity follows the pick, that tapping the area field opens CitySelectListActivity, and that each slot accepts its picture.